This object class reads and writes its animation sequence controller arrays, asc and face_asc, by raw positions 0 and 1 everywhere: drawing, runtime faces, action resets, attack, collision and key-frame checks, and the shake, blackout and delay reserve bits. Nothing at those sites says which slot is the sequence index and which is the frame delay, so the code is hard to read and easy to get wrong. I want every access to use the named slots Animation already provides, with no change in behaviour. That includes the one comment that cites a raw index.

Today every use of the two-slot controller array in this class goes through literal indices. Slot 0 is passed as the sequence position to drawFrame, drawFrameWithNoSuit, getBoxesInfo, getAttackBox, getDelayCount and the attack-frame queries. Slot 1 is checked against zero to mean "first tick of this frame" in isKeyFrame, isAttackFrame, isShakeScreen, isScreenBlack and isDelay. Both slots are zeroed by setAnimationAction and showRuntimeFace, set together by setASC, and tested together by both isActionOver overloads and by the runtime-face close check.

Nothing is broken at runtime. The trouble is that the meaning of 0 and 1 lives only in a few comments, and the same array is filled by Animation's updateActionSquenceController. If the two sides ever disagree about the layout, nothing in this file would show it. Animation exposes ASC_SQUENCE_INDEX and ASC_FRAME_DELAY for exactly this, so I'll use them at every site here. The layout is then defined in one place, next to the code that advances it.

I could add private constants in this class, or small accessors such as a sequence-index getter. But a second copy of the constants just moves the mismatch risk somewhere else. Accessors would also fit face_asc and the static isActionOver(short[]) poorly, since face_asc is a second array and the static helper takes an arbitrary one, rather than the object's asc field. Referring to Animation's constants directly keeps each site a plain array access, which matters in per-frame code like the collision loop and the draw path. It also keeps the static helper usable on any controller array.

The whole change assumes the constants really are 0 and 1. Before I start I need to confirm that in Animation, because if they differ, this is a behaviour change rather than a rename. The chained reset in setAnimationAction stays correct in either order, since both slots get the same 0. The isShakeScreen comment mentions asc[1] literally, so I'll reword it to say "frame delay 0" instead of leaving a stale index in prose. All the other comments already talk about sequence and delay in words and can stay. I'll also search the rest of the file for any remaining asc[0], asc[1] or face_asc access so none are left out. The box arrays indexed 0 and 2 in getCollisionBox, and collision_box[0] and [1], are a different layout entirely and must not be touched.

No other file should need editing, since the constants already exist. Subclasses or other classes may still index asc by number. That is worth a look afterwards, but it is outside this class and does not block this change.

For tests, the point is that nothing observable moves. After setAnimationAction, isActionOver() must be true and getASC-style reads must show both slots at zero. setASC(s, d) must put s where drawFrame and getAttackBox read the sequence, and d where isKeyFrame and isAttackFrame read the delay. The static isActionOver must agree with the instance one for the same array. A runtime face shown with showRuntimeFace must still close once its controller wraps back to 0,0 after a full play. An attack frame with reserve bit 1, 2, 4 or 8 must still fire only on the tick where the delay slot is 0. A build check that the constants resolve to 0 and 1 would catch the one real risk.